When a scheduled task's stored start date has to be rolled forward, the result is often wrong. A start that is still in the future can be pulled back to tomorrow. A start from an earlier year can jump ahead to the right month in the current year, months away. A past start whose time of day has not yet come today is pushed to tomorrow instead of today. The next run should be the first upcoming occurrence of the stored time.

Right now the rollover compares year, month and day of month one at a time against `nowCal`, each on its own. That logic breaks in several cases. Take a start on 5 December and a now of 20 November. The start is still ahead, but because 20 is greater than 5 the date is moved to tomorrow. Take a start in December of last year and a now in March. The year is bumped, the month is left alone, and if the day number doesn't trigger, the task lands in December of this year. The day branch also always jumps to today plus one whenever the day number is behind. So a start from last week at 20:00, checked at 09:00, moves to tomorrow even though today's 20:00 has not passed.

I'll treat the date as one value instead of three separate fields. If `cal` is not before `nowCal`, I leave it alone. Otherwise I move it to today's year and day of year while keeping the stored hour and minute. Then I add one day only when `advanceDay` says today's slot has already passed. I use `cal.add` rather than setting day-of-year plus one, so crossing the year end is handled by the add itself.

Edge cases to check: a start on 29 February moved into a non-leap year, which should still come out as today once the day of year is set. Also a start at exactly the current minute, where `advanceDay` uses `>=` and so pushes it to tomorrow. Tests should cover:
- a future start left unchanged;
- a past start whose time is later today, landing on today;
- a past start whose time has passed, landing on tomorrow;
- a 31 December rollover into the next year.